BannerManager hard-codes a 5000 ms minimum gap between banner shows when it schedules the next refresh. The same timing belongs with the other shared ad settings, so it can be maintained in one place. A redundant null check in the active-agent loop should also go.

Right now BannerManager schedules the next refresh when nothing is loaded from the last show. It computes lastShownTimestamp minus the current time plus a literal 5000. A show 2000 ms ago leaves 3000 ms. A zero timestamp gives a negative result. That literal is a magic number beside the "one show per 5 seconds" comment. The neighbouring code is also replacing literal preference keys like "CASdatalimitedprefs" and "lastadsinfoshowmediation" with named members on AdsSettingsImpl. So I'll read the minimum from AdsSettingsImpl.minimumBannerVisibleTime and not keep a private constant here. That member probably needs to be declared, or checked, as a Long-compatible 5000 so the arithmetic and behaviour stay the same.

In the loop over status, `info != null && info is AdBannerAgent` is redundant, because `is` already fails on null. I'll drop the null check. A test should show that the computed delay is unchanged: 3000 ms after a show 2000 ms ago, and still negative for a zero timestamp.